The graph panel's API has been renamed. Axis labels, series handling and strokes now use new names, and the old data-oriented calls no longer exist. RoamingSpectrumDialog still uses the old calls, so it no longer builds. It should move to the current API and keep its present behaviour. The first spectrum replaces any earlier data, later spectra are overlaid, and clearing empties the plot but keeps the frequency-offset axis label.

Right now RoamingSpectrumDialog calls setYAxisLabel and setXAxisLabel on graphPanel. For the first spectrum it calls setData(spectrum, PixelDataType.FLOAT, null), for later ones it calls addData, and clearSpectra calls clearData. The panel now works in terms of series. It has setXLabel and setYLabel, addSeries with a single argument (no pixel type or complex mode), and clearSeries. Other callers such as CordFinder2 and CardiacPerfusion are moving to the same names. There is no single replacement for setData, so for spectrum zero I clear the series first and then add the new one. That keeps the rule that the first spectrum replaces and the rest overlay. An empty list still leaves the old data in place, because nothing gets cleared unless a spectrum arrives.

The PixelDataType import may no longer be needed in this file, so I should check it. CestAnalysisFrame now calls clearSpectra where it used to call unloadImage. A test should pin three things: a second showSpectra call replaces the earlier series, multiple spectra in one call overlay, and after clearSpectra the plot is empty but the x label still reads "frequency offset / ppm".